The consultation dialog hands its result to the main flow through an unclear helper, s4_2.y, imported from com.google.android.gms.internal.measurement. That internal package of an unrelated library could change or disappear. It should use the standard AndroidX fragment result mechanism so the handover stays stable and readable.

Right now, when the user opens a consultation, the onOpen callback in ConsultationDialogFragment calls s4_2.y. It passes the fragment itself, the key "mainFlowFragmentKey" and a bundle built with bundleOf that carries "mainFlowFragmentChildKey" set to "c" and probably more entries. The name is unclear, and it lives in an internal measurement package of Play Services, a library that has nothing to do with fragment results. From the arguments it probably just posts a fragment result. Depending on it ties the dialog to something that is not public API.

The AndroidX fragment-ktx extension setFragmentResult does the same job as a receiver extension on Fragment. So I drop the explicit this@ConsultationDialogFragment argument and keep the key and bundle as they are. The listener in the main flow should still get the same key and payload, though that is worth checking against wherever the listener is registered. I also need to confirm fragment-ktx is on the dependency list, and look for other callers of s4_2 elsewhere. A test should check that tapping open delivers a result under "mainFlowFragmentKey" with "mainFlowFragmentChildKey" equal to "c".